The consent-URL check in PhonePeUserAccount is named as if it returns true for a valid URL, but it returns true when the URL is empty or unusable. Both call sites in linkPhonePe and the consent-response handling read backwards, and one needs a comment to explain the inversion. Please make the check's name match what it returns, with behaviour left as it is, so the code reads correctly.

The private helper isValidConsentUrl is documented as returning true when the URL is empty or lacks the link prefix for the current mode, and false only for a usable URL. Its body starts with an empty-string branch that returns true. Callers rely on that. In linkPhonePe a true result sends the hide-link-button callback with INVALID_CONSENT_URL and returns. In the response handler a true result logs "invalid consent url" and reports INVALID_API_RESPONSE. The logic is right but the name says the opposite, so every `if` reads as "if valid, fail". I rename it to isInvalidConsentUrl rather than flip its return value and negate both call sites. Flipping would touch the when-branches and the KDoc and add two negations where a slip could change behaviour. A rename keeps the body identical.

The function is private, so only these two call sites need updating. I also shorten the comment in linkPhonePe that warned about the inverted result, keeping only the note that an empty intentUrl hides the button. Because behaviour is unchanged, tests should pin that down. An empty or missing intentUrl should still hide the button and still yield INVALID_API_RESPONSE. A URL with the correct prefix should still proceed past both checks.